Every place that launches a file action — item info updates, deletes, playlist and album updates, favorites, detail retrieval — calls it through an oddly named `execute3` method that says nothing about its purpose. The call sites are spread across several fragments and the gallery activity, and the name makes them harder to read and harder to keep consistent. The entry point should be called simply `execute`, with the same arguments (a bundle and a callback) and no change in behaviour. All callers, in every file that uses it, need to move to the plain name together.

At each call site the code creates an action from a factory: `mUpdateItemInfoFileActionFactory`, `mDeleteFileActionFactory`, `mUpdatePlaylistsAlbumsActionFactory`, `mRetrieveDetailsFileActionFactory` and the favorite factories. It builds a Bundle through `BundleHelper`, then calls `execute3(bundle, this)`, sometimes directly and sometimes through `mDownloadHelper.getFileAction()`. The method does its job; the trouble is the name. The "3" suggests there are overloads or versions, and it is unclear what those would be, so a reader has to open the action class to learn that this is just the normal way to start an action.

I will rename it to `execute` and keep the signature of a Bundle plus a callback, so each call site changes in name only. I considered adding an `execute` that delegates to `execute3` and leaving the old name in place. But having two names for one operation is the same confusion the rename is meant to remove, so I will rename outright and update every caller at once. In this fragment that means the update-item-info path, the `R.id.by` delete and group-update branches in the context menu, the details branch, and the multi-select path that chooses between album update and delete. The same change applies in RecentlyPlayedSongsFragment, MusicPlayerFragment and GalleryViewActivity.

The risk is a name collision. The action base class probably declares `execute3`, and if it extends something that already has an `execute` method (an AsyncTask-style varargs `execute`, for example), then `execute(bundle, this)` could bind to the wrong overload or clash with it. I still need to look at the action hierarchy before renaming. I also need to find every implementer and override, including any subclass that overrides `execute3` and any test mocks, so none of them silently stop overriding.

If the build compiles with no `execute3` left anywhere, that covers most of the risk. A test should check that, for at least one action such as delete, calling `execute` with the bundle from `createItemBundle` still reaches the callback exactly as before. Any test that verifies `execute3` on a mocked action must be changed to verify `execute`.